The remembered-state holder type in standin.compose is named SState. That cryptic abbreviation reads poorly in every screen and dialog that holds UI flags or collected flows. It should have a descriptive name everywhere it is used, so the composable code is easier to read and search, with no change in behaviour.

Today ListModeScreen declares its locals showAdd, expandedId, alarms and ringing as SState. These come from Ui.rememberState and Ui.collectAsState. AlarmCard, SecondaryScreen and AlarmDialogs use the same type for their dialog flags and collected settings. AlarmCard.dialog and SecondaryScreen.choose also take it as a parameter. The name tells a reader nothing about what the type is. I am renaming it to SnapshotState, which says what it holds and matches the Compose vocabulary used around it.

I rename the type itself rather than add an alias or a subclass. Keeping two names would leave the code half-migrated. So every import and every variable and parameter type moves to the new name, including the fully qualified uses in AlarmDialogs. The standin.compose declaration itself, and probably the return types of rememberState and collectAsState, change alongside. I still need to search the project for any remaining reference to the old name.

Some locals in AlarmDialogs are typed as MutableState, and that stays untouched. Nothing at runtime should differ, so a clean compile is the main check. Beyond that, a quick test that the list screen and the dialogs still open and close is enough.